In CropFragment's touch handling, two places keep a local ImageView variable only to call setImageMatrix once on it. This is part of a wider cleanup of needless locals and temporaries across the app. The wanted result is leaner code that behaves exactly as before.

CropFragment implements View.OnTouchListener. In two spots it builds a transform matrix and ends with postTranslate(translateX - scaledImageCenterX, translateY - scaledImageCenterY). Each time it then casts v to ImageView, stores the result in a local named view, calls setImageMatrix(transform) on it and returns true. The local is used exactly once. Its name also suggests a separate object when it is really just the View v that was passed in, which makes the handlers harder to read. I plan to cast inline and call setImageMatrix directly on the cast.

Behaviour has to stay identical. The cast still happens at the same point. If v were ever not an ImageView, it would throw the same ClassCastException it does now. The matrix and the returned true are untouched. Other files in the project are getting the same kind of tidy-up of unused or single-use locals, so this fits that effort. A test only needs to confirm that after a touch the ImageView's image matrix equals the computed transform and the handler still returns true.